The stores map has several faults. On opening, the camera flies to 0,0 instead of somewhere useful whenever the device has no location fix yet, and fetching the location before the Google API client is connected fails. If I tap a marker while another area's stores are loading, the bottom sheet can show the wrong store. The favourite heart works once but not again: adding and then removing in the same sheet does not remove the favourite. A failed search also leaves the progress dialog stuck on screen. All of these should just work.

Today every loader (the two SearchStore calls, FetchStoreByStoreType and getFavouriteStores) writes the shared field `list` on the worker thread. It first sets it to a fresh empty ArrayList and then to the service result. The markers are drawn later on the UI thread. The marker-click handler indexes into `list` by position. So once an area pick starts a new fetch, `list` can be empty or already replaced while the old markers are still on the map. A tap on marker 1 then opens data that does not match the marker, or fails outright. My fix is to hold each result in a local final variable and assign `list` inside the runOnUiThread block, in the same step that redraws the markers. The list and the markers then always change together. In the first search I assign only in the non-empty branch, because an empty result draws nothing and the old markers should keep their data.

I could synchronise access to `list` or cancel in-flight threads instead. Both are heavier than needed, though. Everything that reads `list` for the UI already runs on the main thread, so confining the write there is enough.

The camera centres on `latitude` and `longitude`. These stay 0.0 until displayLocation finds a fix. When they are 0, I parse the first store's LatLong, which is already split into `latlong` and was never used, and centre on that. I check only `latitude == 0`. An exact zero latitude from a real fix is unlikely enough to accept. Separately, onCreate calls displayLocation before the client connects, and FusedLocationApi.getLastLocation on an unconnected client probably throws. I add an early return when `mGoogleApiClient` is null or not connected. onConnected calls it again later, and I update the comment in onCreate to say the first call reads nothing.

For favourites, the click handler decides between add and remove by checking whether `FavouriteId` equals "0". Neither request updates the StoreData afterwards. After an add the id is still "0", so a second tap adds again instead of removing. I pass the StoreData into addStoreToFavourite and removeStoreFroFavourite. On a true "Status", add stores `json.getString("FavouriteId")` and remove resets the id to "0". The icon still switches immediately, ahead of the response, as before. I need to check that the add response really carries a "FavouriteId" field. If it does not, getString throws inside the existing try and the toast is skipped. I also capture the store object rather than `pos`, so a list swap during the request cannot make the update land on another store.

The first search's error path shows the main layout but never dismisses pDialog. I add the dismiss there.

Tests should check these things. After the initial load with no fix, the camera target should be the first store's latitude, and after a search it should be the found store's. In the sheet, tapping the heart twice should produce the add toast and then the remove toast, leave no favourite on the server, and leave the heart showing ic_fvrt. After picking an area, with the second fetch underway, tapping marker index 1 should still show that marker's store name. After that, the markers should settle to the new area's stores.